WithdrawFragment extends its generated Hilt_WithdrawFragment parent, but its @AndroidEntryPoint annotation does not say which real base class that parent wraps. Every fragment, this one included, should declare its Hilt base consistently so the build does not depend on Hilt's Gradle bytecode rewriting.

WithdrawFragment already extends Hilt_WithdrawFragment<WithdrawViewModel> but carries a bare @AndroidEntryPoint. In that form Hilt has to infer the superclass, which probably only works when the Hilt Gradle plugin rewrites bytecode. The explicit form, @AndroidEntryPoint(BaseFragment::class), tells the annotation processor which class the generated Hilt_WithdrawFragment should extend, so the class compiles either way. I keep the explicit Hilt_ supertype rather than going back to BaseFragment<...>, because the fragments being brought in line are moving to that same pattern.

The annotation needs BaseFragment in scope, so I import com.norrivo.customerapp.presentation.BaseFragment. ATPBaseFragment imports a BaseFragment from presentation.base, so I still need to confirm which one WithdrawFragment actually inherits from. The WithdrawViewModel type argument stays as it is. The check that matters is that the generated parent extends BaseFragment and that @Inject fields are still injected when the fragment attaches.